On the gift-sending screen for a paid order, any reply from the send-gift request is treated as success. The user sees "发送成功，请邀请好友", and later taps go ahead, even when the server rejected the send, for example because of a bad phone number. Only a reply that actually reports success should count. Anything else should show "发送失败，请重试" and leave the flow unsent.

Today the callback passed to mPresenter.sendGifs2 sets sent to true and picks the success message whenever the response s is non-null. The comment even says the content is not inspected. So a server reply that reports failure still flips sent, and the code and confirm taps then behave as if the gift had gone out. The server's result field is the signal I should trust. I'll check that s is non-null and that its result equals 1, casting s to BaseHttpBean to read it. The non-null check has to stay so a missing response still falls through to the default failure message. The field comment on sent needs updating to say "successful response" rather than "non-null". The cast assumes the presenter hands back a BaseHttpBean or subclass, which I should confirm. Otherwise this throws a ClassCastException.

For the test, after the empty-phone prompt, I'll enter a malformed number such as "1390000000" and expect "发送失败，请重试". Entering "13900000009" should still produce "发送成功，请邀请好友". That pins down that a server-side rejection no longer shows as success.